On the free course screen the tab bar of course groups never appears, even after the group list loads, so users are stuck with whatever list shows first and cannot switch to another group such as 中级会计. The tabs should be visible, and tapping one should show that group's videos. Scrolling to the bottom should also not set off another page load while one is already running.

When the title request (tag TAG + "1") returns code "1", the handler sets tl_tab to GONE before it fills tittlBeans and builds the tabs, so the user never sees them. That should be VISIBLE. onCreate also calls refreshData() before the tab titles arrive. That loads a list that isn't tied to any tab and races with the tab setup. I'll drop that call so the list load probably comes only from the tab flow once the titles exist. I still need to confirm that the tab handling starts the first load, or the screen stays empty.

The scroll listener pages whenever scrolling goes idle with the last item fully visible. It disables free_coursevideo_list while a load runs, but it never checks that flag, so each idle scroll can fire again. Adding an isEnabled() check to the condition reuses the existing flag and needs no new state. MyAdapter keeps a static context that points at this activity. In onDestroy I'll clear it, but only if it still refers to this instance, so a newer screen's reference survives. A test should open the screen, wait for both "会计要素" and the " 中级会计 " tab (its name has a space on each side), tap that tab, and expect "长期股权投资" to appear.